When the leaderboard positions response is successful but its body is not the expected JSON (a missing "leaderboard" or "positions" key, or a non-object element), the callback crashes with a rethrown exception. The caller's closure should instead be told the request failed, with no list, so the app keeps running.

Right now onResponse in LeaderboardPositionsCallback parses the body with getJSONObject and getJSONArray. Any JSONException from a malformed body is caught and passed to sneakyThrow. That rethrows it unchecked out of the Retrofit callback, so the closure is never called and the app probably crashes. The fix is to have the catch block call closure.invoke(false, null). Then a parse failure looks the same to callers as any other failure. I could switch to optJSONObject or optJSONArray to get lenient parsing like the rewards callback. But that would turn a broken body into a success with a partial or empty list, and that is misleading, so the strict get* calls stay.

The comment above the parse should now say the exception reports false with no list. The sibling callbacks (purchase list, rewards, login, refresh token, programs) get the same treatment so behaviour is consistent across the app. Callers probably need a look to make sure they handle a null list when the result is false. A test should feed a 2xx response whose body lacks "positions" and check that the closure gets false and null, and that nothing is thrown.